The generated binding classes override their base-class lifecycle methods under short, unclear names like t, z, E, V, m0 and Z. That makes them hard to read, review and debug. Each override should carry the standard data-binding name and visibility, so readers see what each method does and the classes stay consistent with one another.

In FabRecyclerToolbarBindingImpl, t() clears mDirtyFlags. z() reports whether mDirtyFlags is non-zero. E() sets the flag to 1 and then calls Z(). V() always returns false, and m0() accepts any variable id and stores nothing. Those are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind roles, but the names hide that. Even the comment in E() refers to "z()" and "t()", so it reads as opaque. I rename each override to the name that matches its role and restore protected visibility on executeBindings and onFieldChange. I also update the comment so it names hasPendingBindings and executeBindings.

The behaviour stays exactly the same, since only names and visibility change. The renames have to happen across every sibling binding class at once, because each override must match its base-class signature. The base classes and any callers probably need the same renames, and I still have to check them. A test should pin down that invalidateAll makes hasPendingBindings true and that executeBindings resets it to false.